When this battery view is detached from its window and then attached again (for example in a recycled list or a reused fragment view), it can lose its background bitmap and animation. A late non-first SOC update can also be overwritten by an animation still running. The view should redraw correctly after reattachment and always show the latest SOC value.

Right now onDetachedFromWindow is the lifecycle hook that cleans up. It probably recycles bgBitmap and releases socAnimator, but I need to confirm exactly what it tears down. Nothing brings these back when the same instance is attached again, so a reused view draws with a recycled or missing bitmap and has no animator. I'm adding an onAttachedToWindow override that reinitializes only what is gone: initResources runs if bgBitmap is null or recycled, and initAnimator runs if socAnimator is null. That keeps a first attach from doing the work twice, assuming the constructor already sets both up. I also have to check that detach really nulls socAnimator, because otherwise the null check never fires and the animator is not rebuilt.

Separately, on the non-first SOC path the code assigns anmSoc = targetSoc and invalidates, but a first-set animation may still be running. Its update listener would then overwrite anmSoc with a stale interpolated value. Cancelling socAnimator before the assignment fixes that, with a null guard for the detached state. Tests should check two things: after detach and reattach, drawing works and the bitmap is not recycled; and a direct SOC set during the initial animation keeps the new value.